The model class names its hit-sphere data and parameters opaquely: the fourth hit array is called hitF, and addHit and addVertex take parameters named a, b, c, ab. Readers must guess that these are coordinates and a radius, and the object class that copies the data already calls the same values hitRadius. Names should say what the values are, and be consistent between the two classes.

PolyModel stores hit points in hitX, hitY, hitZ and hitF. addHit(a,b,c,ab) writes a, b and c into the coordinate arrays and ab into hitF. addVertex(a,b,c) fills visibleVertexX/Y/Z. PolyObj sizes its own hitRadius array from model.hitF.length and fills it from model.hitF with System.arraycopy, so the fourth value is clearly treated as a radius there. Face.addVertex uses the same a,b,c names. The behaviour is fine; the problem is that the meaning is not written down. I'll rename hitF to hitRadius, give addHit the parameters x, y, z, radius and give both addVertex methods x, y, z. This is only a rename: signatures keep the same types and order, so callers of addHit and addVertex are unaffected.

The field is package-visible, so I also have to fix PolyObj's two references to model.hitF. Other classes in the package may read hitF too; a compile will catch any I miss, and I'll grep for the name. I'm renaming rather than adding an accessor or a comment because the clearest fix is making both classes use the same word. Nothing should change at runtime. A quick check that a model built with addHit copies its radii into PolyObj.hitRadius is enough to confirm the wiring still holds.